A window shown before its background-built content arrives never tells that content it is showing, so pieces that react to the window being shown stay idle. Device windows work around this by selecting their first tab by hand; every async window should get this right.

Right now build() queues buildContentAsync() and, once the future completes, queues selection() on the event thread. That selects the first tab for device windows only. The real cause is generic. Component listeners that getPanelContent or finishedLoading add to the window arrive after the window's componentShown has already fired, so they miss it. Patching each subclass the way selection() does would leave other IFlatAsyncInit windows broken. So I move the fix into buildContentAsync. It snapshots the window's listeners before loading. If the FlatWindow already reported being shown, it sends COMPONENT_SHOWN later to only the listeners that are new since the snapshot. FlatWindow needs a volatile shown flag that its own componentShown and componentHidden keep up to date.

The device window then just builds its content. I still need to check whether selection() is used anywhere else or can go. There are edge cases. If the window is hidden before the content lands, tellShown does nothing. If the content arrives before the window is shown, the normal event reaches everyone, with no replay. A test should show a window before its content finishes and assert that a listener added by the content gets componentShown exactly once. It should also assert that listeners that existed before loading are not notified twice.